The products bottom bar in the video consultation screen doesn't build against the list library and app helpers it relies on. Its header and product list items, the adapter setup, the divider, the scroll listener and the shown-product reporting all call methods and interfaces under short, unclear names that don't line up with the FlexibleAdapter and RecyclerView APIs used elsewhere. The URL helper and cart-widget getter calls are also out of date. I want the fragment compiling again with exactly the same list behaviour: sticky section headers, the optional "shop the look" section, and product-show reporting.

Right now the fragment's two list item classes, HeaderItem and ProductItem, extend BeautyCircleItem and claim to implement interfaces imported as ws.g_2 and ws.h_2. Their overridden methods are named z, E, t and B, and they take a FlexibleAdapter parameterised on ws.f_2. The names are unclear. The fragment already builds a FlexibleAdapter and uses SmoothScrollLinearLayoutManager, so the intent is plainly the library's own header/sectionable item contract: create a view holder, bind it, report a layout resource, and link an item to its header. Because these items sit inside a FlexibleAdapter, their @Override annotations only make sense against the real interface method names.

The cause is name mismatch, not logic. The cleanest fix is to write the items against IFlexible, IHeader and ISectionable, and to rename the overrides to createViewHolder, bindViewHolder, getLayoutRes and setHeader. I could wrap the odd names in a local adapter layer instead, but that would hide what the classes really are and leave every caller needing the same translation. A plain rename keeps each method body byte-for-byte the same. That matters here because the bind code has behaviour I don't intend to touch, such as returning early when the product is null.

The adapter and RecyclerView calls in the setup method need the same treatment. B2(true).v2(true) becomes setDisplayHeadersAtStartUp(true).setStickyHeaders(true), w0 becomes addSection, and q0 becomes addItemToSection. On the view, h becomes addItemDecoration and l becomes addOnScrollListener. In the reporting loop, r1 becomes getItem. The order has to stay the same. The look section is added first and only when showLookSection is set and lookResponse is non-null, with its single item at index 0. After that, the SKU section is added only when skuProducts is non-empty, with each item given its header before it goes in at index i. The divider moves to ListDividerDecoration with the same drawable, divider_shopping_list_item.

Two more call sites are stale. ActionUrlHelper.appendQueryParam becomes appendQuery, still appending "hideTryItBtn=true" after sourceType has been read from the original URL. consultUi.getShoppingCartWidget() becomes getCartWidget(), which is what the base UI exposes for its cartWidget field. The base UI is also gaining helpers for the add-to-cart flag, add-to-cart and product-show events, and panel resume. Whether this fragment's isAddToCartAllowed and its event sends should route through those still needs a look, but that is separate from getting this file compiling.

On edge cases, the reporting loop walks from lastReportedPosition + 1 up to shownItemTracker.getLastVisible() and casts each result of getItem to ProductItem inside a try. Header positions can land in that range, so I need to confirm the existing try/catch still covers the cast failure once getItem is the real method. The null check on item also stays. HeaderViewHolder still passes true as the third super argument, which keeps header views sticky-capable. I won't touch that.

A test should pin down several things. With both sections present, the adapter holds the look header, its product, then the SKU header and its products, in that order. Each product's header is the header it was added under. With showLookSection false or no lookResponse, only the SKU section appears. With no SKU products, that section is absent. Headers show at start-up and stay sticky. Tapping a product opens the page with the hide-try-it parameter appended and the original sourceType. Scrolling reports each newly visible product id once.